In AdminNeedDataAdapter, the list field holding the adapter's rows is named AdminNeedData, exactly like its element class. That makes getView hard to read, since each AdminNeedData.get(position) looks like a static call on the class. The field should get a descriptive camelCase name, matching the naming used in the other list adapters, with no change in behaviour.

AdminNeedDataAdapter keeps the list it receives in its constructor in a private field called AdminNeedData. getView reads userName, need, and areaName plus phoneNo from AdminNeedData.get(position). Because the field shares its name with the element type, a reader has to stop and work out whether each use means the class or the list. It does not clash with the array field data declared with that type. The same shadowing appears in AdminOnlinePollDataAdapter and OnlinePollDataAdapter, so I am cleaning all three up together. The poll adapters use pollDetailList, and for this one I am choosing needDetailList.

I could drop the field and call getItem(position) instead, since the list also goes to super. That would change how rows are looked up, though, and I want a pure rename. So I change the declaration, the assignment in the constructor, and every get(position) in getView. The text each row shows stays the same: the "area,phone" concatenation, including the literal "null" for a missing part. The field is private, so no other code needs to change, but a quick compile should confirm that. A simple check is that each row still shows the same text as before.